The live-room tracking calls go through a helper class and methods with opaque names. In HomeLiveActivity, opening the left or right drawer calls a_2.H4, and elsewhere the code calls B5, E5 and D5. From the call sites you cannot tell which event each one records. Give the helper and its methods descriptive names, and update every caller, so the code reads clearly. The arguments and the events recorded must stay exactly as they are.

When the draggable container's drawer opens, HomeLiveActivity checks whether the START drawer is open. If it is, it records "直播间爱豆个人榜" through leftFragment; otherwise it records "直播间排行榜" through rightFragment. Both paths call a_2.H4 with the fragment, the label, liveNo and liveName, and then swap the HomeSlideExpose scroll listener. The name a_2.H4 says nothing about the event. Judging by these two labels, the call marks a click on a live ranking tab, so markLiveRankingTabClick on AppHelpers fits. The other callers follow the same pattern: B5 is used for button labels such as "静音", "留言" and "清屏", so it becomes markLiveButtonClick; E5 is used for bag product actions, so it becomes markProductClick; D5 is used for the soaring-list forward, so it becomes markRankedProductClick.

I'm renaming the helper in place rather than adding thin wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the old names would keep spreading. Because the rename touches every importer of com.obtaren.a_2, each import and call site has to move in the same step, or the build breaks. Some of those files are probably still unchecked. The arguments, the order of calls and the surrounding try/catch blocks stay exactly the same, so this is a pure rename. Compiling the whole project is the real check. A test, if one is added, should confirm that each renamed method still records the same label and live fields as before.